The projected pay details bottom sheet calls the bottom sheet and dialog-fragment APIs through short, unclear names (A0, l0, b) instead of the real public methods. It should use the documented methods for showing the sheet, setting its peak height and expanding it, so the code reads clearly and keeps working against the library.

Right now the companion's show helper builds the fragment, fills its arguments, and then calls A0 with the fragment manager and the class name as tag. The expand helper reads the full screen height from Resources.getSystem().displayMetrics and passes it to bottomSheetBehavior.l0, then calls b with STATE_EXPANDED. These names say nothing about intent, and they probably don't match the public API of DialogFragment and BottomSheetBehavior. From how they are used, A0 is show(fragmentManager, tag), l0 is setPeekHeight and b is setState.

The fix is a plain rename to those public methods. The arguments and behavior stay the same: a full-height peek plus the expanded state still opens the sheet fully. The same kind of call appears in the time-sheet, pay-description, reactors and filter-action sheets, so I'll give them the same treatment for consistency. A quick check should confirm the sheet still opens fully expanded and that its arguments reach the fragment.